The dialog fragment base class calls ImmersionBar through short, unreadable method names like s, G2, c1 and P0. It also annotates onViewCreated with a cryptic d_2 annotation. Nobody can tell what status-bar styling a dialog gets or easily change it. The calls should use ImmersionBar's public, descriptive API so the styling is readable and maintainable.

Right now initImmersionBar in BaseDialogFragment chains six opaque calls on ImmersionBar.with(this). The onViewCreated parameter carries an annotation imported from n.c.a.d_2. The other base fragments are getting the same treatment. There, g1/c1/C2/s1/P0 map to navigationBarColor, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon and init, and d_2 maps to org.jetbrains.annotations.NotNull. I'll use those same meanings here. The unclear ones are s and G2. Given the arguments, a color resource and statusBarView, I read them as barColor and statusBarView. Note that s differs from the g1 (navigationBarColor) used in the fragments, so the dialog keeps tinting both bars white instead of only the navigation bar.

This is meant to keep behaviour as it is, not change it. So I keep the same call order and arguments, and I keep the white color. statusBarView may still be null when initImmersionBar runs, since onViewCreated assigns it. That ordering is unchanged, but worth checking. A test or a manual check should confirm the dialog still shows dark status-bar text, dark navigation icons, white bars, and keyboard-aware resizing.